Three Robolectric test classes (CommonUiTest, SettingsPagesTest and UserProfileScreensTest) each carry their own private copy of the same routine. It walks a view hierarchy and collects every unmerged Compose semantics node. The copies are identical apart from the root view they start from, so any fix or tweak has to be made three times and they can drift apart. Tests need one shared way to gather all semantics nodes under a given view, so that each test stays short and the node lookup behaves the same everywhere.

Right now each test's nodes() builds a mutable list and defines two local functions. walkNodes adds a SemanticsNode and then recurses into its children. walkViews checks whether a View is a ViewRootForTest, and if so walks its semanticsOwner.unmergedRootSemanticsNode. If the View is a ViewGroup, it also recurses into each child view. CommonUiTest starts from its ComposeView field `view`. The other two tests start from activity.window.decorView. Everything else is the same text, which is plain duplication.

I'll lift this into a single top-level function in com.miridex.common.ui that takes the root View and returns the nodes in tree order. Each test's nodes() then becomes a one-line delegation. I'm passing the root in rather than the activity because CommonUiTest has no activity decor view to hand, only its ComposeView, so a View parameter covers all three callers. The body stays the same, which keeps the order and contents exactly as before. It still collects unmerged nodes and keeps every ViewRootForTest found under the root, including nested compositions.

The helper needs to live somewhere the appsettings and userprofile test modules can see. That probably means common's test sources are exposed to them, and I still need to check that wiring. In the two other tests I'll import the helper. In all three I'll drop the View, ViewGroup and ViewRootForTest imports that are no longer used. I'll also move the java.time.Duration import into sorted order, and in CommonUiTest the Composable import too. SemanticsNode imports stay where other code still uses the type. No new test is needed: the existing assertions built on texts() and nodes() exercise the helper and should keep passing unchanged.